A deep link that opens the restaurant result list can't carry the search criteria it should apply, called poiSr1Criteria. Each criterion is a type, a search key and a display name. The deep link model needs to hold these and keep them when it is passed between screens. Without them, the list opens without the filters the link asked for.

DeepLinkModel is a Kotlin data class that already holds nested Parcelable types. Each one is written by hand, with a writeToParcel, a describeContents returning 0, and a companion CREATOR whose newArray returns arrayOfNulls. It has no type for a search criterion, so a link that names criteria to open the result list with has nowhere to put them. I'm adding a small nested Parcelable with an Int type and nullable searchKey and displayName. I'm writing it by hand in the same way as its siblings rather than switching this one class to @Parcelize. That keeps the file consistent, and it doesn't depend on whether the Parcelize plugin is set up in this module. The fields get @JvmField so Java callers can read them directly, which matters because much of the model layer is Java.

The secondary constructor has to read the fields in the same order writeToParcel writes them: int, then string, then string. Null strings should survive the round trip. The parsing code still needs to fill in a list of these. The result-list screen still needs to consume them, and I'll need to check how it maps type to a filter. A test should write a criterion to a Parcel, reset the data position, read it back through CREATOR, and compare all three fields, including a case where both strings are null.